The `FIELDS` declarations in `ItemDto` mix named arguments with bare `null` values, so a reader cannot tell which parameter each `null` fills. The style is also uneven: `imageFile` names `arguments` and the other fields do not. Every argument should be named, consistent with the other DTOs, with no change in behaviour.

Right now each `ResponseField.for*` call in `ItemDto.FIELDS` names `responseName`, `fieldName` and `optional`, but passes the third value (except in `imageFile`) and the last value as positional `null`s. Only the `imageFile` entry names its `arguments`. This compiles only because each `null` happens to sit in its own parameter position. If that parameter order were ever different, the values would silently go to the wrong slots. Mixing named and positional arguments like this may also trip older Kotlin rules or lint. The same pattern appears in `InteractiveChapterDto` and is being fixed there too, so this file should match.

I will name the two `null`s as `arguments` and `conditions` in all six entries, including `forBoolean` and `forObject`. I am not reordering or refactoring into a helper. The goal is explicit, uniform call sites with identical values. The resulting field list must stay the same. A test should check that `FIELDS` still holds the same six response names in order, with `desc` and `imageFile` optional and the rest required. It should also check that `arguments` and `conditions` are still null or empty, so the call sites change while `FIELDS` stays as it is.